In the cloud download screen, "import all" can be pressed while the device list is still downloading, or after that download has failed part way. Import deletes each client's devices and adds them back from the downloaded list, so a partial or empty list wipes real devices from the local database. A failed client download also goes unnoticed: the error is only logged and the half-parsed clients are still shown. Import should be possible only after both downloads have fully succeeded, and any failure should be shown to the user.

Right now the download runs in two chained phases. LoginTask parses client records into itemList, and its onPostExecute dismisses the dialog and starts LoginTask_GEARDB, which parses devices into itemList_GEARDB. Both doInBackground methods catch every exception, log e.getMessage(), and return the same response they would on success. The second phase keeps whatever it parsed before the error, and nothing touches cmdImportali. Import is therefore available throughout the device download and after a failed one. Because import clears each client's devices before adding them back from itemList_GEARDB, a truncated list silently loses data.

The root problem is that failure never reaches the UI thread, so there is nothing to gate on. I want doInBackground to return a non-empty string on failure and keep the empty result for success. I'll use String.valueOf(e) rather than e.getMessage(): the message can be null, and then the result could not be told apart from success. The class name it includes, such as ConnectException, also helps the user. I could track success in a separate boolean field, but the result string already travels to onPostExecute, so reusing it is simpler.

For the device phase, I disable cmdImportali in onPreExecute so the button is off for the whole download, not only after a failure. In onPostExecute I enable it only when the result is empty, and otherwise show the error in a long Toast. For the client phase, a failure clears itemList, so clients parsed before the error are neither shown nor imported. Its onPostExecute shows the Toast and returns before chaining the device download, since devices without a complete client list make no sense. That early return must come after pd.dismiss(), because otherwise the dialog would never be dismissed on a failure. One edge case: after a client failure the device task never runs, so the button is not disabled by it. Whether it stays enabled from an earlier successful run, or was never enabled, still needs a look at the download click handler. While I'm here, I'll close the streams from url.openStream() with try-with-resources. I'll also close dbHelper_CLIENTIDB and dbHelper_GEARDB in onDestroy.

The existing test helper that waits for both dialogs assumes exactly two dialogs get shown. That no longer holds when the client phase fails, or on a second download in the same activity. It should instead wait until the latest dialog is no longer showing.

A test should run the background work by hand by overriding the AsyncTask executor. After the client phase finishes, the import panel is probably visible, and the button must be disabled while the device phase has not yet run. After the device phase succeeds, clicking import should replace a pre-existing device for a client with the downloaded ones. Then a second download whose server is killed before the device phase should show a Toast mentioning ConnectException and leave the button disabled.